The WeChat login callback in MainActivity is hard to read. Its parameter is named after its type (`hashMap`), so nothing tells a reader that the map holds the login result. The field holding the user info is reached through a needlessly qualified `MainActivity.this.wechatUserInfo`. I want the callback tidied so it reads clearly: the parameter named for what it carries, and the field accessed plainly. Login behaviour, logging and the messages sent to Unity must stay exactly as they are.

Right now the `onResult` override inside the `SocialNative.loginAndUpdateInfo(1, ...)` callback takes a map called `hashMap`. It treats the login as successful only when that map is non-null and its "retCode" equals "1", ignoring case. On success it logs the openid, whether an access token arrived, the nickname, head image URL and sex. It then builds `wechatUserInfo` as a JSONObject from the map and sends its string form to Unity's "ADManager" via "WechatCallBack". On failure it logs the map and sends an empty string. The logic is fine. The problem is readability: the type-based name hides that this is the login result, and `MainActivity.this.` clutters every access to the field.

I plan to rename the parameter to `result` and use the bare field name `wechatUserInfo`. Inside an anonymous inner class, an unqualified field name resolves to the enclosing instance's field as long as the inner class has no member of the same name. That is probably true for `SocialCallBack`, but I need to confirm it, because a same-named field on that callback type would silently change which object gets assigned. The parameter stays `final`, and the comments about the null check, the token-only logging and the empty-string failure signal stay as they are.

Nothing outside this method changes, and the rename is local to the override. A test should check the observable behaviour is unchanged. A map with retCode "1" must set `wechatUserInfo` and send its JSON to Unity. A null map, or one with another retCode, must take the failure branch and send "". The access token value must still never appear in the logs.